StampImageView's border breaks when the view is laid out a second time at a larger size. The border stays at the size of the first layout, so the right and bottom edges of the bigger view get no border. A separate bug: calling setExtension after the view has already been laid out does nothing visible until something else triggers a relayout at a new size. The border should always match the view's current size, and an extension shape should show on the next draw after it is set.

In onLayout the code resizes innerShape to the current size minus twice borderWidth. It creates maskBitmap only when borderWidth is positive and maskBitmap is still null. That means the mask is built once at the first size and reused afterwards, so growing from 100x60 to 200x120 leaves a mask that covers only the top-left part of the view. The smallest fix is to also rebuild the mask when its width or height differs from getWidth() or getHeight(). I prefer that to rebuilding on every layout because it still avoids allocating a bitmap when the size hasn't changed. The condition should still require borderWidth > 0.

The extension path is also built only inside onLayout. setExtension currently just calls requestLayout, and a layout at an unchanged size probably doesn't reach that path update, so a newly set extension draws nothing. I'll have setExtension call extension.updatePath with the current width and height when the extension isn't null, and then invalidate so the change is redrawn. Before the first layout those dimensions are zero, which should be harmless because onLayout rebuilds the path later.

The test lays the view out at 100x60 and then at 200x120, and sets a centred square extension after layout. It then checks for fill colour at (150, 2) and (198, 118), and for black at the centre (100, 60).